The room's courseware code needs two things from the host app that it cannot ask for today. It needs to know when the host has turned off courseware downloads from the CDN. It also needs to let the host see each keynote image request while an offline replay is being cached. Hosts that don't care must keep working with no changes.

The host config interface in LiveAndroid only provides things like getEngineLogCallback and openUrl. The page view already passes every Coil request builder to LiveAndroid.offlineCacheListener().enqueue(builder, "Live/Keynote") before building it, but nothing in LiveAndroid answers that call. I'm adding isCdnDisabled as a default method that returns false. That keeps every existing host implementation compiling and keeps today's CDN behaviour unless a host opts out. Which download code reads the flag still needs a look.

For the image hook, I'm using a public static field with a no-op lambda as its default, plus a static accessor, because the Kotlin caller uses the accessor. The default means rooms without offline caching never deal with null. A host that assigns null would crash the page loads, so that is worth documenting. The builder type stays fully qualified as coil.request.ImageRequest.Builder. Tests should pin down three things: the accessor returns a working no-op by default, isCdnDisabled defaults to false, and a host-installed listener receives the builder and the "Live/Keynote" tag before the request is enqueued.